The authenticated ApiService is still wired to the old ServiceGenerator client and Retrofit, while the other ApiService providers move to ApiClient. Requests with auth need to go through the same shared networking setup as everything else: the same base client and the backend Retrofit configuration. That keeps their headers, base URL and converters consistent.

Right now AuthenticatedApiServiceFactory builds a copy of ServiceGenerator.okHttpClient. It adds a fresh AuthInterceptor around the TokenPrefs from sessionStoreProvider and attaches the lazily created, process-wide TokenAuthenticator.instance. It then copies ServiceGenerator.retrofit with that client and creates ApiService. I keep this shape and only swap the sources: ApiClient.httpClient as the base client and ApiClient.backendRetrofit as the Retrofit to copy. Because both go through newBuilder, the shared ApiClient objects stay untouched. The per-call AuthInterceptor and the single authenticator also stay as they are. I'm not reusing backendRetrofit directly. InterceptedApiServiceFactory mutates and rebuilds it, so copying and then replacing the client keeps this service on its own auth-enabled client whatever order the factories run in. I also add the app.core.di.module.AppModule import that goes in with the other factories. Its role here is unclear, and I need to check that it resolves.

I still need to check that backendRetrofit's base URL (Constants.BASE_URL) matches what ServiceGenerator.retrofit pointed at. A test should pin down four things: the built client carries AuthInterceptor and the Accept header from httpClient's interceptor, the authenticator is the same instance across calls, the base URL is the backend one, and ApiClient.httpClient gains no interceptors.